The work screen tests cover login, the window-permission check and the "keep the driver app running" toast. They say nothing about two things a driver meets every day. When the app goes to the background during service, a floating ball appears, and tapping it should bring the driver back to the work screen and then go away. When the network drops, the work screen should show its network-error status. Both behaviours can break without any test failing. I want tests that pin them down, and the class description should list the requirements these tests cover.

The test class works through the work screen of a logged-in driver. Its header lists requirements C62, C1, C2, C46 and C63. The nearest existing test sets the driver status to "service", opens the work screen, waits until `canShowWindow()` is true and `hasOrderCount()` is above zero, then pauses and stops the activity. It asserts only the toast "为保证正常工作，请打开司机端运行". What happens to the overlay after that is never checked. Losing connectivity while the screen is open is not checked either. These are the two gaps, and I'm tagging them C33 and C48 in the class comment.

For the floating ball I reuse the same setup. First `ShadowSettings.setCanDrawOverlays(true)` makes the overlay path reachable. After stopping, I extract the `ShadowWindowManagerImpl` from the app's window service and wait until one of its views is a `DriverControllerView`. The view may be added asynchronously after stop, so the search goes inside `waitUntil`. A one-element array holds the found view so the lambda can write to it. The view never goes through a real layout pass, so before touching it I measure and lay it out myself. Then I send ACTION_DOWN and ACTION_UP at its centre, 10 ms apart and in the same place. That should read as a tap rather than a drag, and a drag would probably just move the ball. After the tap, `nextStarted()` must be a `WorkActivity` intent, and the ball must drop out of the window manager's view list. Removal may also happen asynchronously, so it goes through `waitUntil` as well. Clicking the ball through a listener would be simpler, but dispatching real touch events exercises the gesture handling the driver actually uses.

For network loss I log in as a different test driver, 13800000004 with password 444444, so that state from the service-status test does not leak in. I set the shadow `ConnectivityManager`'s active network info to null and broadcast `CONNECTIVITY_ACTION`. Doing it this way, rather than calling into the activity directly, tests that the receiver is registered and reacts. Then I wait for `text_device` to become visible and compare its text, read through the existing `status` helper, with the `work_net_error` string resource. Using the resource rather than a literal keeps the test independent of wording.

Both tests need more imports: `Context`, `ConnectivityManager`, `MotionEvent`, `DriverControllerView`, `Shadow`, `ShadowSettings` and `ShadowWindowManagerImpl`. I still need to check that `DriverControllerView` really opens `WorkActivity` on a tap and that it removes itself afterwards. I also need to check that the shadow window manager sees views added through the application context.

Edge cases are mostly about timing. Both the ball's appearance and its removal may happen on a later message, which is why both of those observations are wrapped in `waitUntil`. A tap that moves or lasts too long could count as a drag, so the two events share the same coordinates and sit close together.